The 0xFF67 local that an SCCU1 sends over UART is 70 bytes long, but the app describes it as 80. As a result the record apparently never decodes as a whole, and the vehicle's total mileage (the odometer, in 100 m units at bytes 48 to 51) never reaches the app. Riders and service staff rely on that reading. The 0xFF67 local should decode from a real-sized frame and report the correct total distance, both as a value and in its printed form. The vehicle test should cover this alongside the other local records.

The field table in LocalId0xFF67 declares three regions: DATA01 of 48, DATA02 of 4 and DATA03 of 28. Its comment says these add up to 80. The frame the controller actually sends is 70 bytes. The first two regions, the 48-byte block and the 4-byte odometer at bytes 48 to 51, are right. Only the trailing region is 10 too long. Because the declared layout asks for more data than arrives, decoding probably fails, and no MessageId0x59_Local0xFF67 is produced. In the vehicle test, nothing from that local is recorded today. So the fault is the size of the last field, not the odometer offset.

The smallest correct fix is to shorten DATA03 to 18 so the table totals 70, and leave DATA01 and DATA02 alone. I could instead make the decoder tolerate short frames, but that would hide layout mistakes in every local. The table should simply match the wire format. The helper's parameter is called bitLength, yet these values behave as byte counts. That naming is unclear, so I'll correct the comment to say bytes rather than rename the shared helper, which other locals probably use too.

For the test, I add MessageId0x59_Local0xFF67 to the recorded actions next to the 0xFF65 local, then wait until exactly one arrives after connecting. It should pin down two things. First, getTotalDistance returns 12345.0, which proves bytes 48 to 51 are read and scaled from 100 m units to kilometres. Second, toString contains "走行距離:123450", which checks the raw unscaled value in the printed form. The simulated vehicle presumably already emits a 70-byte 0xFF67 carrying that odometer value. I still need to confirm that, or add it, so the test exercises the real frame length.